When adding libraries in LibrariesDialog, files whose names end in ".JAR" or ".ZIP" (or other mixed case) are silently skipped, even though the file chooser shows them. Archives should be accepted whatever the case of their extension, so users on case-insensitive systems can add them.

The loop over the selected files only wraps a file in a FileWrapper when getName() ends with ".jar" or ".zip". endsWith is case-sensitive, so "Foo.JAR" or "lib.Zip" falls through with no feedback. The file filter probably matches these names in a looser way, and that is why they show up in the chooser in the first place. I lowercase the name once and test the two suffixes against that. I use Locale.ROOT rather than the default locale so that a locale such as Turkish, with its own casing rules, can't change the result. The rest of the loop, including the duplicate check by File equality, is untouched, and the stale comment needs updating to match.

A test should select files named with ".jar", ".JAR", ".Zip" and a non-archive such as ".txt". It should confirm that the first three are listed and the last is not, and that an upper-case duplicate of a file already in the list is still skipped.